The TestCommBuscaReserva test passes even when talking to the AS400 fails. IOException, AS400Exception and AS400TimeOutException are caught and only printed, so the only way it can fail is an empty reply. A communication failure should make the test fail, with the exception's message shown.

Right now the test sends the command through AS400Comm.getInstance().enviarComando and asserts that retornoAS400 is not empty. The three catch blocks only call printStackTrace, so a broken connection, an AS400 error or a timeout ends in a green run. The comment above the assertion even says so. I want each of those catches to fail the test with Assert.fail and the exception's message. Once that is in place, the comment is no longer true and should go.

I could drop the catches and declare the exceptions on the test method so JUnit reports them itself. That would change the method signature, though. The sibling tests, such as TestCommAgenciaCtaCte, are being given the same Assert.fail treatment, so I'll match them for consistency. The test should pin down two things: a communication exception turns into a failure, and a non-empty reply still passes as before.